The shared dialog and list widgets still read colours from the old top-level theme accessor, which the rest of the app is moving away from. Screens now take their extra colours from the app's main theme object. This file should do the same, so dialogs, cards, list items and digit boxes keep following light and dark mode. The search bar here also calls the text-field widget with argument names it no longer accepts. That search bar should also be usable from other screens, not only inside this file.

This file holds the shared dialog and item widgets: BaseDialogCard, DeleteDialog, CustomDialog, EnterBindCodeDialog, AgreeDialog, AddressItem, AnnounceItem, AnnounceDetails, the private Title and DigitView helpers, and SearchBar. They get their surface, item and text colours from the bare `extendedColors` imported from the `theme` package, while `AppTheme` from `app.ui.theme` is already imported. Other screens are moving from `theme.appColors()` and the old `ThemePreview` to `AppTheme.extendedColors` and `app.ui.theme.ThemePreview`. The colour roles now live on an `ExtendedColors` data class in `app.ui.theme`. That class exposes the names this file already uses (`cardBackground`, `itemBackground`, `primaryText`, `secondaryText`, `titleText`) as getters over palette slots.

The fix is mostly a rename at each use site. I replace `extendedColors.x` with `AppTheme.extendedColors.x` and drop the old import, leaving no second path to theme colours. I could keep a local alias named `extendedColors` that forwards to the new accessor and avoid touching every line. I'm not doing that, because the other screens spell out `AppTheme.extendedColors` directly, and an alias would hide which theme a widget reads from. The role names stay exactly as they are, so no colour choices move.

The mapping does change what some names resolve to. `cardBackground` and `itemBackground` both read `textFieldBackground1`. `primaryText` and `titleText` both read `textFieldText1`. So the Title helper's default colour and the primary body text now use the same slot. AnnounceItem and AnnounceDetails already pass `primaryText` to Title explicitly, so nothing changes for them. I still need to check that these slots match what the old accessor returned, in both light and dark. A mismatch would show up as a quiet visual change, not a build error.

Title takes `AppTheme.extendedColors.titleText` as a default parameter value. Default arguments of a composable are evaluated in the caller's composition, so this works if `AppTheme.extendedColors` is a composable read of the current theme, which it probably is. It would go wrong only if some caller rendered Title outside the theme. Previews going through the new `ThemePreview` should cover that.

SearchBar wraps `CustomTextFieldHidePassword`, and that widget's parameters have been renamed. `text`, `onTextChange` and `hint` become `value`, `onValueChange` and `placeholderText`. That matches the `onValueChange` and `errorMessage` naming other screens now use for the text-field widgets. I map the existing arguments across one-for-one: the search string, the change callback, and the localized "Search" placeholder. The leading search icon and the modifier stay as they are. I'm also removing `private` from SearchBar, since a list screen elsewhere probably needs the same search field, and copying it would let the two drift apart. After that I should search the project for any other `theme.extendedColors` or old text-field argument names, because this file will not be the only caller.

For tests, a preview or screenshot check of DeleteDialog, CustomDialog, AgreeDialog, AnnounceDetails and DigitView under light and dark themes would confirm the card, item and text colours still track the theme. A UI test on SearchBar should pin down three things: typing forwards each new value through the callback, the placeholder shows the localized search string while the field is empty, and the leading icon is present.